Tapping a reminder notification opens the target-day screen without telling it which event the reminder is for, and with several reminders showing, their tap actions can get mixed up. Yearly reminders can also land on the wrong day when the day of the month is near the end. Tapping should open the matching event, and yearly dates should be correct.

Right now NoticeService builds the notification's tap action with PendingIntent.getActivity using request code 0, a bare Intent to TargetDayActivity, and no flags. The screen therefore gets no event data. Every notification also shares the same request code and an equal intent, so Android treats them as one PendingIntent. Once I attach per-event extras, that sharing would hand back stale data. So I pass the notification's id as the request code, attach daysMatter under the "groupingdata" key, and use FLAG_UPDATE_CURRENT so that a re-posted reminder carries fresh data. I still need to check that TargetDayActivity reads that same key and type, and that id is unique for each event.

The yearly branch clamps the day to the month's length. It sets Calendar.YEAR to year + 1, passes month straight into Calendar.MONTH, then sets the 1st and rolls back a day. Calendar.MONTH is zero-based, and month here is probably one-based, so the clamp measures the following month. Using month - 1 measures the intended month. A test should cover a yearly event on Jan 31 and on a day near the end of February in a leap versus a non-leap next year.